The markdown plugin code (MarkdownConfig, BlockRenderer, ParagraphRenderer, LeadingMarginSpanFactory, HeadingThemeConfigurator and the setup in MarkdownRenderers) calls the Markwon and commonmark libraries through short, unclear aliases such as et.k_2, tw.t_2 and single-letter methods. That makes the code nearly impossible to read, review or update against the published library. It should be written against the libraries' public class and method names instead: visitor builder, spans factory builder, theme builder and node types. Rendering must stay exactly as it is today.

Today MarkdownConfig extends et.a_2 and overrides c and d. In c it registers BlockRenderer.THEMATIC_BREAK for u_2, BlockRenderer.HEADING for tw.i_2, and a ParagraphRenderer for t_2. In d it sets a HeadingSpanFactory for tw.i_2. It then reads the existing factory for tw.b_2 out of the builder's raw map and wraps it in LeadingMarginSpanFactory. If no factory is there, it throws a NullPointerException carrying the class name. None of the names say what they are. By tracing usage I can match them to Markwon's AbstractMarkwonPlugin with configureVisitor and configureSpansFactory, MarkwonVisitor.Builder.on, and MarkwonSpansFactory.Builder getFactory and setFactory. On the commonmark side they are SoftLineBreak, Heading, Paragraph and BlockQuote.

I am rewriting each file against those names instead of wrapping the aliases in helpers, because the aliases are the problem. Behaviour has to stay the same. Heading stays registered for both visitor and span factory. Paragraph keeps the tightList flag. The block-quote wrap still requires a core plugin to have registered a BlockQuote factory first, and still throws NullPointerException with BlockQuote's class name if it has not. MarkdownRenderers has to keep adding CorePlugin before HeadingThemeConfigurator, using Markwon.builder, usePlugin and build. One oddity: the renderer constant called THEMATIC_BREAK actually handles SoftLineBreak. I keep the constant name so callers stay untouched, but I correct the BlockRenderer comment so it says what it really handles.

The sibling files move in step. BlockRenderer and ParagraphRenderer switch to the NodeVisitor visit method, ensureNewLine, builder, visitChildren and setSpansForNodeOptional, and set the CoreProps heading-level and tight-list props. LeadingMarginSpanFactory moves to SpanFactory.getSpans. The theme configurator moves to the MarkwonTheme.Builder setters. Tests should pin down several things: a heading followed by a node gets a trailing newline, and the heading level reaches the span factory. A paragraph in a tight list gets no ensureNewLine and no separator. A soft line break emits a newline. Block quotes come out wrapped in ItalicSpan. Configuring spans without a core plugin still throws.